TextItem.getText() is hard to read because it calls helpers through one-letter classes and methods: bc.l, ba.c, u.r and u.a. The same call sites should read clearly through descriptive helper names, and the text it builds must stay exactly the same.

Today getText() tests the hint with bc.l(hint) and, when that is false, puts the program string under key 0x1c0 in its place, fetched with ba.c(0x1c0). It starts a buffer with u.r(). If count is above zero it appends a suffix looked up by key (for example 0x142 via morekey). It appends ", " and text when bc.l(text) holds, and returns through u.a(tmp). None of those names say what they do, and the comment explaining the fallback repeats the opaque bc.l. The helper classes are being renamed across the project: u becomes Util with newBuffer and text, ba's string lookup becomes Store.text, and bc.l becomes Tools.hasText, which is defined as !Util.isEmpty.

I only rename at the call sites and keep the logic as it is. The comment gets updated so it names Tools.hasText. One thing to confirm is that bc.l really meant "not null and not empty", because that is what hasText checks. A null or "" hint should still fall back to key 0x1c0, and a null or empty text should add no ", " part. A test should pin down the exact output for count 0, a positive count, an empty hint and an empty text.